The JSON utility can only parse text into generic JSON structures. Callers who need a typed object or a typed list have to call fastjson directly and check for empty input themselves each time. The utility should offer typed parsing of both, returning null when the text is empty.

The JSON utility class wraps fastjson and already has at least one parse helper that returns null on failure. It gives no way to get a typed result, though. Any caller that wants a bean or a list of beans probably calls JSON.parseObject or JSON.parseArray directly, with its own empty-string guard. I want two generic static methods, one for a single object and one for a list, both taking a Class<T>. Both should return null when TextUtils.isEmpty reports the text as empty, which covers null and "".

I am not copying the existing helper's catch-all try/catch. Malformed JSON should reach the caller as an exception rather than turn into a silent null, and that keeps "empty" and "broken" apart. The callers that currently parse by hand still need a look so they can switch over. A test should check that null and "" return null, that a valid object and a valid array map to the right types, and that malformed input throws.